The MyHRS login screen still calls the older injection and tracking entry points: it injects with injectComponent, and it reports the tap on the registration card as a custom dimension rather than as an event. Move both to the current API so the tap is recorded as a user action, like the "Forgot password" tap on the same screen.

In onCreate the activity calls injectComponent with the app component before super.onCreate. That order matters because, as the comment says, readLoginOrigin uses the injected userSessionManager. The injection entry point is now inject2, so I switch to it and keep the call ahead of super.onCreate. In onRegistrationCardClicked the tap goes to trackingUtil.trackCustomDimension("MyHRS - Login", 2, "To registration"). That misclassifies a user action. The login fragment now reports its "Forgot password" tap with trackEvent using the same "MyHRS - Login" category and index 1, so I use trackEvent with the same arguments here to keep the screen consistent.

The lazy creation of registrationFragment and its closed-shop arguments stay as they are. I still need to check that inject2 populates the same fields injectComponent did. A test should confirm that clicking the registration card triggers trackEvent with "MyHRS - Login", 2 and "To registration", and that the login origin is still read correctly once inject2 runs first.